The response body class in package okhttp3 is hard to read and to call because its signatures use opaque types: the content type is `v`, the byte source is `a.e`, the in-memory buffer is `a.c`, and the helpers sit on `c_2`. Nobody can tell from the API what a body returns, what charset it falls back to, or how it closes its source. I want the class written against the real media type, buffered source and buffer types, with the charset default spelled out as UTF-8. Its behaviour should stay the same, including the BOM-aware string decoding and the quiet close.

Right now the class `ac` exposes `a()` returning a `v`, `c()` returning an `a.e`, and its factories take those same types. The byte-array factory wraps the content in `new a.c().b(content)`. `e()` decodes through `c_2.a(source, f())` and closes in a finally with `c_2.a(source)`. `f()` falls back to `c_2.e`. From the comments and the usage, `v` is the media type, `a.e` the buffered source, `a.c` the in-memory buffer, `c_2` the internal utility holder and `c_2.e` the UTF-8 charset. None of that is visible from the names, which is the whole problem.

The fix is to name things for what they are. `a()` returns `MediaType`. `c()` returns `BufferedSource`. `d()` calls `inputStream()`, and the byte factory builds `new Buffer().write(content)`. `e()` reads with `readString(Util.bomAwareCharset(source, f()))` and closes with `Util.closeQuietly`. For the default charset I'll use `StandardCharsets.UTF_8` instead of a utility constant. It is the same charset and clearer at the call site. `MediaType.charset(UTF_8)` keeps the fallback for a content type that declares no charset.

Since `readString` on `BufferedSource` declares `IOException`, `e()` must now declare `throws IOException`. That is a visible signature change for callers, and I need to check every call site compiles. I'll keep the method names `a`, `b`, `c`, `d`, `e` and the class name `ac` as they are. Renaming those touches every caller, and this pass is only about the types. The null-source check in the three-argument factory and the length taken from `content.length` stay. So does the close-in-finally order, which still releases the source when decoding throws. Some comments still mention `c_2.a` and `c_2.e`. I should reword them to match, or they'll mislead.

Other files have to agree on these types. Anything subclassing `ac` must now override with `MediaType` and `BufferedSource`, and callers that passed `v` or `a.e` need updating. That probably spans several files, which I still need to look through. For tests, I want to pin down the following:
- A 10-byte array gives `b() == 10`.
- `e()` decodes as UTF-8 with no content type, and also with a content type lacking a charset.
- A declared charset is honoured.
- A leading BOM overrides the header charset.
- The source is closed after `e()`, even when decoding fails.
- Passing a null source to the factory throws `NullPointerException` with "source == null".